When a teacher's last batch is deleted somewhere else and they return to the batch list, the deleted batch stays on screen. The empty message never appears. The list should refresh to empty and show the empty message, so it doesn't show batches that no longer exist. The same stale-list problem affects fee management and assignment submissions.

Today BatchList's response handler calls reLoadView() only when mBatchList.size() > 0. An empty response from the server therefore leaves the views as they were. If rows were shown before, the RecyclerView stays visible with the old adapter, and the empty text stays hidden. This is exactly what happens after the last batch is deleted elsewhere and the screen fetches again on resume. The fix is to call reLoadView() on every successful response. That method is probably already meant to choose between the list and the empty message, so empty gets handled there and I don't need a separate branch. I still need to check that reLoadView() handles size zero properly. AssignmentSubmissionList has the same guard and gets the same fix. FeeManagementActivity's reload is different, so there I will set the visibilities directly in an else branch: the recycler INVISIBLE and the text VISIBLE.

The test creates one batch, opens the list, and waits for one row. It then deletes the batch through the batch/Delete endpoint and pauses and resumes the activity. Finally it checks that textView5 becomes VISIBLE and the recycler is INVISIBLE. This pins down the path from a populated list to an empty one, which is the case the old guard got wrong.